The shop's pre-order "Buy now" flow has no test coverage for its login branch. A signed-out user who taps Buy now should be sent to login. After signing in they should land on the detail page of the product they tapped. Tapping Buy now while signed in should go straight to checkout with that product's total. This needs a regression test.

ShopTest already drives the shop through helpers such as openShop, preOrderList, row, click, waitForScreen, text and money. Nothing yet checks what happens when Buy now is tapped on a pre-order row while signed out. I plan one test that opens the shop with signedIn = false and taps btnBuyNow on the third pre-order row. It then waits for loginFragment and fills edtLoginUserName and edtLoginPwd before pressing btnLogin. It asserts that the resulting OrderProductDetailFragment shows "Paper Tigers tumbler". This pins the app to returning the user to the tapped product, not to a generic screen.

The test then pops back to ProductFragment and waits until the pre-order list has four rows again, because the list probably reloads asynchronously. Tapping the same row's Buy now must now open PreOrderCheckoutFragment with cartBottomTotal equal to money(159000). Checking both the product name and the total catches mix-ups between rows. I'm assuming the fixture data gives that row that name and price, and that the credentials are valid. No production code changes here; the test only pins the existing behaviour.